The kids' course detail screen cannot be opened through the app's ARouter routing, unlike other screens being wired in across modules. Other modules and deep links should be able to open it by path, without a compile-time dependency on the kidcourse module.

Right now CourseDetailActivity, a CommonVMActivity<CourseDetailVM>, has no route registration. The only way to start it is probably an explicit Intent naming the class, and that ties callers to this module. The same work is going on across the fanzhuan, universal and flutter modules: each screen gets an ARouter @Route annotation whose path comes from the shared RouteConfig. I'll do the same here with RouteConfig.KIDS_COURSE_DETAIL, so every path stays in one place instead of a string literal in each file.

RouteConfig needs a look to confirm KIDS_COURSE_DETAIL exists and follows ARouter's two-segment "/group/name" path format. The kidcourse module also needs the ARouter annotation processor (kapt) and its AROUTER_MODULE_NAME argument, or the route table won't be generated. Existing extras such as the course id still have to reach the activity when it's opened by path. A check should confirm that navigating to KIDS_COURSE_DETAIL opens this activity with those extras intact.